The click listener that syncs the equalizer's numeric text fields with their seek bars is hard to read. Its local variables carry arbitrary numbered names such as e5, e2, activity9 and text9, which hide what each one holds. Please rename them to clear, descriptive names so the handler is easier to maintain. Behaviour must not change at all.

In SeekBarTextSyncListener's onClick, each branch copies fields into locals, reads the text from the AppCompatEditText, parses it, sets the seek bar progress to 0 and then to the parsed value, and shows a Toast with R.string.error_invalid_number_message if parsing fails. The bass boost branch already uses eqProActivity for the activity local, but its exception is named e5. The default (loudness) branch uses activity9, text9 and e2. These numbered suffixes mean nothing and make the two branches look more different than they are. I'll rename the exception variables to e, the activity local to eqProActivity and the text local to text, so both branches read the same way.

Each case sits in its own braced block, so reusing eqProActivity and e in separate branches causes no shadowing or redeclaration conflict. I'd still check that no field, and no other local in the enclosing scope, is named text or eqProActivity in a way that could be confused. I'm not touching the logic: the parse and the minus loudnessMinValue times 100 conversion, the reset to 0 before setting progress so that a listener still fires when the value is unchanged, the Toast, and the dialog dismissal all stay as they are. Since this is a pure rename with no behaviour change, no new test is needed. Any existing coverage of invalid input showing the Toast and valid input updating progress should still pass.